Several Compose flow tests each carry their own copy of the same plumbing. One piece climbs from a semantics node to the nearest clickable ancestor. Another collects the WebViews on screen so a test can check which URL was loaded. A third reads a node's visible text. These copies have drifted. One WebView search looks only at the activity's decor view and skips dialogs. One text reader ignores editable text. The shared flow base should provide these once, so every Compose test searches the same places and matches text the same way, and each test file stops carrying its own view-walking and semantics code.

Today the ComposeFlow base has `click(text)`, which walks up from the node found by `awaitText` until it reaches one with an `OnClick` action, and then invokes that action. The walk sits inline, so tests that need the clickable node without matching text by substring each write the same loop again. The onboarding test and the chapter test's `tap` both do this. `textOf` is private in the base, which is why the chapter test keeps its own narrower copy without `EditableText`, and the home test's `scrollUntil` checks Text and ContentDescription by hand.

WebView lookup is worse. The batch test recurses through the activity's decor view only. The onboarding test collects every view and filters for `WebView`. The chapter test also walks `ShadowDialog.getShownDialogs()`, because its page opens in a dialog. Dialogs count for any test whose page shows in one, so the shared search should cover the activity window and every shown dialog's decor view. It should return all matches, because the batch test checks whether any of them loaded the authenticate URL, while the others take the first.

I'll pull the ancestor walk out into a protected `clickable(node)` that returns the node or its nearest clickable parent, or null if there is none. `click` then becomes a lookup on that result and keeps its "is not clickable" assertion. I'll add `webViews()`, which returns a list rather than the first match, so all three callers fit, and make `textOf` protected so subclasses use the full Text, EditableText and ContentDescription set. Giving the chapter test the base `textOf` widens its matching to editable text. That seems harmless for its exact-match `tap`, but it needs a look. A dialog whose window is null is skipped rather than crashing.

The callers need updating too. The onboarding test drops its own `clickable` and `views`. The chapter test's `tap` uses the base `clickable`, and its `loadedUrl` takes the first of `webViews()`. The batch test replaces its inline finder, and `scrollUntil` uses `textOf`. The existing flow tests are the check. The terms page URL, the chapter's lecture URL and the batch authenticate/redirect assertion should still pass. The chapter case also shows that WebViews inside dialogs are found.